The map event tracking reads the event price through an accessor on the event info that no longer matches the generated map proto, whose price field is now the Kakele coin price. sendMapEvent needs to use that price again so it compiles and still reports the map event property.

Right now sendMapEvent in TrackingHelper calls getEventPriceCoins on MapProto.EventInfo three times. It passes the price, together with isOptOutNotification, to gameSettings.isSubscribedToMapEvent. Depending on the answer, it either sets or adds the MAP_EVENT property on the PropertySink, using the price turned into a string. The proto's accessor is now getEventPriceKakeleCoins, probably because the field was renamed. So the tracking logic itself is fine. Only the accessor name is stale.

I'm keeping the set-versus-add branching exactly as it is and only swapping the accessor at all three call sites. I'm not wrapping the new name in a local helper; that would just hide the proto field. Other callers of the old accessor probably need the same rename, and I still need to look for them. A test should check that a subscribed event sets MAP_EVENT to the price string and an unsubscribed one adds it.